On the login page, if a user unticks the privacy agreement, opens Register, and comes back, the agreement box can come back ticked against their choice. Login should then wrongly proceed. The user's own tick state must survive a trip to another page and back.

In LoginPage, the code observes the entry's savedStateHandle LiveData "granted" with the back stack entry as LifecycleOwner, and each emitted value overwrites allowRule. This runs again whenever the page is recomposed after returning from another destination such as Register. A fresh observer on a LiveData that already holds a value is handed that stored answer at once. So a stale "granted" from the earlier dialog overwrites the box the user has just unticked. I want the observer added only once per entry, so I skip registration when the LiveData already hasObservers(). Tying the lifetime to the entry already removes it when the entry is destroyed. This keeps the existing dialog flow intact.

The test should pin down this sequence. It types the phone, unticks "我已阅读并同意", clicks "注册" and waits for "注  册". It then goes back through onBackPressedDispatcher and waits for "立  即  登  录". After that, the IME action must still show "同意并允许" and the toast "您未同意《用户协议》和《隐私条款》".